The editor tab listener and the main screen still call an unclearly named helper, `b.i.d.b_2`, to look up a color and check permissions. That makes the code hard to read and ties it to that class. These calls should use the standard AndroidX compat helpers while behaving exactly as they do now.

When a tab is selected, `EditorTabListener.b` calls `b.i.d.b_2.a(this.activity, R.color.colorBlack)` and then switches on `tab.d`. In `MainActivity`, the same class's `a` method is called with permission names such as `READ_EXTERNAL_STORAGE`, and the results are compared against `PackageManager.PERMISSION_GRANTED`. From those call sites, `b_2.a` looks like an overloaded compat helper: a color lookup in one place and a self-permission check in the other. That is probably its meaning, but nothing in its name says so. I am swapping in `ContextCompat.getColor` here and `ActivityCompat.checkSelfPermission` in `MainActivity`, rather than keeping or renaming the local class. The AndroidX calls are the familiar form, and once no callers remain, the helper can probably go.

The color lookup's return value is discarded. I keep it that way so the tab switching does not change, and whether anything meant to use that color still needs a look. A test should pin down that selecting positions 0 to 4 still opens main, Crop, Text, Background and More, and that any other position changes nothing. I still need to search for other `b_2` users before deleting anything.